The shared view-model state type is being renamed from ViewState to UiState3 in the common module. MessagesViewModel still imports and exposes the old name, so it will stop compiling. Its state holder and getUiState() need to move to the new type so the module builds alongside the other view models.

MessagesViewModel keeps its screen state in a gk4<ViewState> and hands it out through getUiState() as LiveData<ViewState>. The base state type now lives under the name UiState3, and the other view models are moving over the same way: the widget configurators, push and market settings, the personal and address info screens, the post, ex-code and card image screens, and wallet structure. This class has to follow, or the import won't resolve. A typealias that keeps ViewState alive would avoid touching every file, but it would leave two names for one concept. So I'm doing a straight rename here, changing the import, the gk4 type parameter and the getUiState return type.

The values posted into messagesState probably still subtype the renamed base, so the emitting code can stay as it is. I still want to check the fragment or activity that observes getUiState(), in case it names ViewState in an observer lambda or a when branch. Nothing about runtime behaviour changes, so compiling is the main check. An existing view-model test that asserts on emitted states would just need its generic type updated.